The screen-share picture-in-picture prompts only report a yes/no, so the share flow cannot tell which answer the user gave: allowing picture-in-picture, sharing without it, opening settings or dismissing. Callers need the actual answer so each choice can be handled correctly.

Today `ScreenShareErrorHandler.requestPipConfirmation()` and `requestPipSettings()` return `Single<Boolean>`. The documented contract only covers the success case: true once the user confirms sharing without picture-in-picture, or once they have been sent to the settings. Each dialog has more than one meaningful outcome, and a boolean folds them into one bit. The confirmation dialog can allow picture-in-picture or close. The settings dialog can open settings or confirm sharing without it. The caller then has to guess what "true" meant.

These are modal dialogs that already produce a `ModalEvent` per button, so I'll have both methods emit that event instead of inventing a parallel enum. The javadoc will name which event carries the meaningful answer. For the confirmation that is `VideoCallBase.PermissionModalEvent.ALLOW_PIP_PERMISSION`. For settings it is `VideoCallModals.ModalAction.CONFIRM_DENY_PIP_PERMISSION`.

Dismissal needs a deliberate mapping. In the confirmation dialog it should count as a plain close. In the settings dialog it should count as the deny confirmation. The implementing handler needs the new signatures, and every caller that maps over the booleans must switch to comparing events. I also have to wire the handler into the call scope.

Tests should pin down three things. Each button and a dismiss emit the expected event. Only the first event is taken. The modal closes on that answer.